The AEPS settlement report screen crashes when a network response or error arrives after the user has left it. The report request is asynchronous. If the fragment has been detached by the time the callback runs, it calls requireActivity() and the fragment's getResources(), and both throw. Users who back out while the report is loading should not see a crash. A late result for a screen that is gone should be dropped quietly. Behaviour while the fragment is still attached, including the list rendering and error toasts, must stay the same.

Both listeners on the report request use requireActivity() to touch the Activity. The onResponse listener uses it to build the AdapterAEPSSettlementRpt and the non-scrolling LinearLayoutManager, and to show the error toast in its catch block. The onError listener uses it for its error toast. Each toast also calls the fragment's getResources(). All of these throw IllegalStateException once the fragment is detached. The networking library still delivers the callback after the user navigates away, so a slow response becomes a crash.

My plan is to read getActivity() once at the top of each callback and return immediately if it is null. Every later use then goes through that local: the adapter, the layout manager, the toasts, and activity.getResources() in place of the fragment's getResources(). An isAdded() check followed by the existing requireActivity() calls would leave several separate lookups in a long callback. It would also keep the fragment-level getResources() calls. A single captured reference makes every use in the body rely on the one null check.

On early return I skip closeProgressDialog(). onPause already closes the dialog when the screen stops being visible, so a detached fragment should have no dialog left to dismiss. I am less sure whether closeProgressDialog itself depends on an attached fragment, so I leave it out of the detached path. That differs from MyLedger, which does close the dialog before returning; the variation is intended. The comment in onPause currently says a later response "still calls closeProgressDialog". It needs to say that this only happens while the fragment is still attached. The empty-body path is unchanged when attached: it skips parsing and only closes the dialog at the end of onResponse.

The same pattern is going into MyLedger, DiscountMatrix and ReportFragment. Other fragments built the same way probably need the same treatment and are worth a look.

A test should deliver a successful response and an error to the fragment after it has been detached. It should check that no exception is thrown and no toast appears. While the fragment is attached, a non-empty response should still make the list visible with the adapter installed. A parsing failure and an onError call should each still show the error_occured toast.